There is currently no test showing that a game model record can be stored and read back through the SDK's local xUtils database. We need coverage confirming that a saved model (name plus big and small level) comes back intact, so regressions in persistence get caught.

The CqUtil tests check the resource flow through toasts such as "Data error!". Nothing exercises the local database that the SDK probably uses to cache Model records. If the table mapping on Model, or the xUtils initialisation in the test application, breaks, no current test would notice. I want a direct round trip rather than driving it through CqUtil.gameResource, because that path depends on network answers and toast timing.

The test builds a Model with model "hero", bigLeavel "1" and smallLeavel "2". It opens a DbManager through x.getDb with a default DaoConfig, saves the record, and asserts that findFirst(Model.class) returns "hero". A default DaoConfig probably means a database shared across tests. If other tests also write Model rows, findFirst could return a different row, so that still needs a look. The test also relies on SdkAppCase having initialised x; if it has not, the setup needs to do that. The login tests elsewhere get a matching negative check for a wrong password.